The order total ("合计：￥…") in the order lists is printed as a raw double. It shows values like "20.0", or binary-rounding noise such as "20.000000000000004", while the product rows show prices to two decimal places. The totals should always show exactly two decimals, for example "20.00", so the amounts look consistent and read like money across every order screen.

Right now each order row builds dtotal by parsing every product's getTotal() with ConvertUtil.convertToDouble, falling back to 0.0. The rows differ in detail: some reset at index 0, some zero dtotal first. The sum is then concatenated straight into the tvodhbimmediate text. Java's default Double-to-string conversion produces "20.0", and a sum of fractional doubles can print long tails. The fix is to format the value at display time with String.format("%.2f", dtotal) and leave the arithmetic alone. Switching the summation to BigDecimal would be more invasive, and the display is all that is wrong.

The same concatenation is repeated in several activities and fragments, so each one needs the same edit, and the comments that promise "20.0" need updating. String.format without an explicit Locale uses the default locale. In some locales that probably yields a comma separator, which is worth checking. A test should pin down that "12.5" plus "7.5" gives "合计：￥20.00", that "12.5" plus "3" gives "15.50", and that an unparseable total counts as 0.00.